Tests that need to check or set up the stub server's state each carry their own HTTP code. They sign in by hand, find node ids by path, list folder contents, delete nodes and read JSON. That code is duplicated and inconsistent across the trash, node-actions and share-link tests. The shared test account object can only make folders and upload new files. Its responses also come back already closed, so nothing can read their bodies. I want the account to offer these server operations directly, so tests stay short and don't drift apart. It should also support overwriting a file's content.

Today `Account` has one private `call(Request.Builder)`. It signs in lazily when there is no `appToken` and the path is not an authenticate path, then attaches `X-AppToken` and executes the request. It fails the test with an `AssertionError` on any unsuccessful status other than 409. The response is returned from inside a try-with-resources, so it is closed by the time the caller sees it. Headers such as `X-Id` and `X-SessionID` still work, which is why `filesRoot` and `upload` get by. A body never can be read. That limitation is probably why NodeActionsTest and ShareLinkTest each open their own OkHttpClient and repeat the sign-in. TrashTest leans on a separate `Server` helper for ids and deletes.

I'll split the method in two. A public `send` executes as the account and returns a copy of the response whose body has been read into memory with `bytes()` and rewrapped with `ResponseBody.create`, keeping the content type. Closing the real response then loses nothing. The private `call` keeps the old contract: it delegates to `send` and throws unless the response succeeded or returned 409. Tests that want to examine a failing status can use `send` without the assertion in the way. Buffering the whole body is fine for test payloads. I prefer it to handing out an unclosed response, because an unclosed one would make every caller responsible for closing it.

On top of `call` I'll add small helpers, most with a one-line doc comment giving an example path. They are `id(path)` from `node-id`'s `X-Id` header, `get(path)` parsing the body as a JSON object, and `names(listing)` collecting the `name` of each entry in `nodes` and sorting them. The others are `download(id)`, `delete(id)` to move a node to the trash, and `post(path)` with an empty JSON body for things like tagging. `filesRoot` becomes `id("files")`. `upload` and a new `overwrite` share one private `put` that sends `X-Overwrite` as the boolean rather than a hard-coded "false". Paths stay relative to `/api/v2/`, and I leave encoding to the caller. The Favorite listing, for instance, is passed already escaped as `tags%2FFavorite%2Fnodes`.

A few edges need care. The sign-in inside `send` goes through `call` and targets an authenticate path, so it does not recurse into another sign-in. The token request probably also contains "authenticate" in its path, but I should confirm that. If `node-id` omits `X-Id`, `Long.parseLong` throws rather than returning a bogus id. That is acceptable in a test helper, since the failure is loud. `get` assumes a JSON object at the top level, which holds for `me` and the `nodes` listings. 409 still passes through `call` silently, as before.

The callers then shrink. NodeActionsTest's `server` becomes a single `names(...)` call, choosing the tag listing or `nodes?depth=1&parentID=` plus `id(path)`. ShareLinkTest drops its private `appToken`, `get`, `post` and `nodeIdOf` in favour of the account's methods. TrashTest replaces `Server.delete` and `Server.id` with `account.delete` and `account.id`. After that, the `Server` helper and the now-unused OkHttp and Gson imports in those tests probably can go. I still need to check for any other users first.

For verification, the migrated tests themselves carry the weight. Trash listings must still show deleted nodes, folder and tag listings must still return sorted names, and share checks must read JSON bodies through `get`. A check that overwrite replaces content, with `download` returning the new bytes afterwards, would pin down the `X-Overwrite` change.